On pages with a photo grid (the watermark image grid and its "add photo" button), the grid asks the hosting activity for a runtime permission, such as camera or storage, before it opens the picker or camera. The activity receives the permission result but never passes it back to the grid. After the user grants access, nothing happens, and they have to tap again. The result should reach the grid that asked for it, so the photo flow carries on right after the grant.

Right now the base activity's `onRequestPermissionsResult` only calls super. The grid widgets, `AddWaterMarkImageGridView` and `AddImageGridLastButton`, request permissions through the activity they sit in. Because a view cannot receive the result callback itself, the outcome ends with the activity. The fix belongs in the base activity so every subclass gets it, instead of each screen that holds a grid forwarding by hand.

I plan to walk the view tree starting at the window's decor view. At each node: if it is one of the two grid types, call its own `onRequestPermissionsResult` with the request code, permissions and grant results, and stop descending. Otherwise, if it is a `ViewGroup`, recurse into its children. This avoids keeping a registry of grids or a callback field that could outlive a view. Each grid has to check the request code and ignore results for requests it did not make, since every grid on the page gets the call. That still needs a look in the widgets. Fragments' views are inside the decor view, so grids in fragments are covered as well.

One edge case: the system hands back an empty `grantResults` when a request is cancelled, for example while an earlier request is still pending. I skip forwarding in that case so a grid does not read an empty array as a denial. A test should grant the permission on a page with a grid, deliver the result, and check that the grid goes on to the picker or camera. It should also check that an empty result does nothing.